The navigation recommend layout still reports recommended-item clicks straight to the third-party stats agent's ActionReporter. Those clicks should go through the app's own statistics reporting, with the same event data, so the layout no longer depends on that stats package.

When a recommended item is clicked, the layout parses navigationItem.getExtra() into an int and takes CodeTable.typeCodes[position - 1] as the type code. It then calls ActionReporter.report with mContext, event id 44010001, the type code, the extra and 12. All of this sits inside a try/catch on Exception. The only tie to the com.stats.agent.core package is that one call and its import. I'll route the call through StatisticsAgent.reportEvent with exactly the same arguments and drop the import. That leaves the event id, type-code lookup, extra and trailing 12 unchanged, so the reported data is the same.

I still need to check two things about StatisticsAgent. Its reportEvent must take a Context plus four ints. It must also resolve without a new import, probably because it lives in the same package. The edge cases do not change. A non-numeric extra, or a position of 0 that indexes before the table, still throws inside the try and is caught. A test should click an item at position N and check that event 44010001 goes out with typeCodes[N-1] and the parsed extra. It should also check that a bad extra neither crashes nor reports anything.